The card activation request screen, like the other banking screens that act on a signed-in user's accounts, builds on the plain base activity. It gets none of the common behaviour meant for authenticated screens. It should share that behaviour so that every logged-in screen acts the same way.

CardActivationRequestActivity is a form that sends a card activation request through BankRequestManager and gets the result through CardActivationCallback. At present it extends BaseActivity, so anything the project keeps for signed-in screens never applies to it. Many sibling screens move to BaseAuthActivity at the same time: ChangePinActivity, SettingsActivity, ConfirmPaymentActivity, the cheque book and positive pay screens, QRScanActivity, and the abstract LocationTrackerActivity. I keep this screen in line with them rather than copying the behaviour into it by hand.

The change is only the superclass and its import. The binding, the request manager and the callback methods stay as they are. I still need to check that BaseAuthActivity extends BaseActivity, or at least offers the same helpers and overridable methods this class uses, or the build breaks. Its onCreate may now redirect or finish when no session is present. A test should open the screen once with a valid session and confirm it behaves as before, and once without one to check it follows the shared authenticated-screen handling.